The floating listen player's drag handling on the bookstore screen still reads and writes its x/y position through a set of separate per-axis helper functions. This duplicates logic that the reader screen's drag handler also needs. The position should be handled directly on its float state, so that both floating players behave the same way and the code stays simple.

BookstoreListenDragHandler currently goes through readPositionFraction, updatePositionFraction, readOffsetFraction and writeOffsetFraction to get and set the x and y fractions. It then persists them under "bookstore_listen_float_x" and "bookstore_listen_float_y" on drag end. These helpers only wrap a float state, and their names differ between the two axes. The reader handler uses yet another set, readDragFractionX/Y and writeDragFractionX/Y. I am replacing them with direct xState.floatValue reads and assignments. The arithmetic stays the same: the pixel delta is divided by width or height, the result is clamped to 0 to 1, and the width > 0 and height > 0 guards still avoid division by zero. The stored preference strings come from the same floatValue, so saved positions should keep their format.

I am making the same change in ReaderListenDragHandler so the two handlers match. The helpers may then be unused. I still need to check for other callers before deleting them. A test should drag the floating player and check two things: the position stays within 0 to 1 at the edges, and the saved x/y preferences equal the final fractions.